The user-state model that carries device and mic updates into the room screen has misleading field names. The user id travels as "gift", the audio state as "level", the video state as "exp", the mic action as "lastActive", the queue index as "chat", the seat index as "vip", the second user as "mic", and the mic count as "online". The room code that reads these is nearly unreadable, and its comments have to translate each name by hand. The names should say what each value means, and the room's behaviour must stay exactly the same.

UserStats is filled in two places in the message handler. updateDevState copies runner id, user id, audio state and video state into setMic, setGift, setLevel and setExp, then sends message 7's sibling, message 10. The mic-state path copies runner id, user id, mic queuing index, mic count, mic state and mic index into setMic, setGift, setChat, setOnline, setLastActive and setVip, then sends message 7. In the activity, applyUserStats reads getGift as the id, getLevel to toggle flag 512 and drop or add audio, and getExp to toggle flag 1024 and stop or restart video. handleUserAction dispatches on getLastActive, with getChat and getVip as arguments and getMic as the target of action 17. The class javadoc even calls these "per-user counters", which they are not.

Nothing is functionally broken. The problem is only that every reader has to keep a mental table from gift to user id, from exp to video state, and so on. The existing comments prove this, because they exist mostly to do that translation. Getting one wrong, for example reading getChat when getVip was meant, would be an easy mistake to miss in review.

I considered leaving the class alone and adding better comments, or adding well-named accessors that delegate to the old ones. Both keep two vocabularies alive. The fields are private, so a straight rename of fields, getters and setters is a closed change. The names come from the protocol getters the handler already calls: userid, runnerid, audiostate, videostate, micstate, micqueuingindex, micindex and nmiccount. So the new names are userId, runnerId, audioState, videoState, micState, micQueueIndex, micIndex and micCount. micState stays a long because the dispatch compares against 0L, 1L, 8L, 17L and so on. micCount keeps its setter-only shape, because nothing reads it.

Several places must follow the rename. Both handler paths need updating. In the activity, applyUserStats, handleUserAction and the leave-seat builder all need it. The builder sets user id and runner id to the departing id, mic state 0, mic index to the seat the user held, and queue index -1, then sends messages 7 and 9. The comments mentioning the old names also need rewording: "level 1", "exp 2", "chat >= 0", "vip -1" and "getMic()". Otherwise they become wrong in a new way. The class javadoc should describe the class as mic or device state. Any other callers of getGift or setGift elsewhere in the project still need a look. The compiler will flag them, but the search should include reflection or serialization uses. UserStats is Serializable, and if instances are ever persisted or passed between processes, the field renames would change the serialized form. That probably does not happen, but it is worth checking.

The edge cases must keep their exact values. Audio state is compared with 1. Video state 2 clears flag 1024, and 0 or 1 stops video. In the mic dispatch, queue index -1 marks leaving a seat, -2 suppresses message 21 on action 1, and mic index > -1 is needed to seat. Because only names change, every comparison operand stays identical.

A test should build a UserStats with distinct values in each field, run it through both handler paths with a fake protocol state, and assert that each getter returns the matching protocol value. Audio and video state must not get swapped, and queue index and mic index must not get swapped. For the activity, it should pin down flag 512 and 1024 handling for audio state 1 versus other values and video state 2 versus other values. It should also check that the leave-seat stats carry queue index -1 and the prior seat as mic index.